The advanced-search archive adapter loads thumbnails and binds its header view through identifiers whose meaning is unclear (j0.c_2, y.d_2, g_2.e.b, n0.e_2, ButterKnife.a and bare field writes like l and k). Nobody can tell at a glance which URL model, request, transformation, placeholder or error image is involved, and the request is assembled by hand from the request manager's internal fields. Please express the same behaviour through the image-loading and view-binding libraries' public API, keeping every thumbnail, placeholder, error image and play-icon outcome as it is today.

Today the adapter has two thumbnail paths. The first builds a j0.c_2 from the item's thumbnail URL and an empty header set, gets a manager from g_2.e.b(context), and constructs a d_2 directly, passing the manager's fields a, d, c, b and e. In view mode 1 it calls i(model), m(new e_2(context)) and e(imageView). In other modes it also calls n() and passes bm.a_2 to m(). The second path, used when the URL is present, builds the same request with ArchiveThumbFactory but never calls n() and calls m() only outside mode 1, and sets the l and k fields to R.drawable.video_icon before e(), then makes ivPlayIcon visible. The header view holder is bound with ButterKnife.a(vgh, viewHolder).

The problem is readability and fragility, not a visible bug. These names give no hint of what they do, and building the request from five positional manager fields ties this adapter to the manager's internals. From how they are used I read j0.c_2 as the URL model with headers, h_2.a_2().a() as an empty header builder, g_2.e.b as obtaining the request manager, d_2 as the typed request, i as load, m as bitmap transform, n as center crop, e as into, l as the error drawable and k as the placeholder. I'll confirm that mapping against the library before relying on it, because any mismatch changes what users see.

I plan to write GlideUrl with an empty LazyHeaders builder, Glide.with(context), and get the request from manager.using(factory).from(GlideUrl.class). The grid adapter keeps a single ImageModelRequest built once with using(entryMapper) and calls load on it. That doesn't fit here, because the factory is built per item from arch, so I chain using and from for each bind. That gives the same typed request as the hand-built constructor without touching manager fields. Keeping the direct constructor with readable names was the other option, but it would still depend on internal fields, so I'm not taking it. The bm.a_2 transformation keeps its current name. Renaming it would touch other files, so it stays out of scope here.

Call order matters. In the first path's non-1 mode centerCrop() comes before bitmapTransform(CenterCrop, bm.a_2), as n() came before m(). In the second path's non-1 branch, error is set, then the transforms, then the placeholder, and I keep that order. The null-URL cases must not change. In the first method nothing loads, so the view keeps its current image. In the second, the play icon is left as it was, since only the URL branches set it visible. I'll also update the comment about "calls n() and passes bm.a_2 to m()" so it names the real methods.

ButterKnife.a(vgh, viewHolder) becomes ButterKnife.bind(viewHolder, vgh). The argument order flips: target first, then source view. Copying the old order would not compile, since no overload takes a view holder as the source view, so I'll check this by hand. The same rename has to happen across the other adapters that use these identifiers. The grid adapter, the playlist adapter (including Glide.clear on recycle and its binding calls) and the remote track adapter (RequestManagerRetriever.get()) need matching imports and types, and any remaining references elsewhere still need a search.

A test should pin down several things for each view mode. The load model is a GlideUrl of the thumbnail URL with no extra headers. The factory used is ArchiveFileModelFactory or ArchiveThumbFactory as appropriate. In the first path, mode 1 applies only CenterCrop, while other modes apply centerCrop plus CenterCrop and bm.a_2; in the second path, mode 1 applies no transform and other modes apply CenterCrop and bm.a_2 without centerCrop. Error and placeholder are video_icon in the second path, and ivPlayIcon is made VISIBLE only when a URL exists. It should also check that a header row inflated for type 1 has its views bound.